Two download test classes each keep their own private copy of the same polling helper. The helper runs the main looper until a condition holds, because downloads write on a separate thread. The copies already differ a little in how they idle the looper, and any new test that waits on background work would need a third copy. I want one shared wait used by both classes, with the same poll-then-assert behaviour, so download tests wait the same way and later fixes land in one place.

Today BackgroundJobsTest has a private waitUntil that loops up to 300 times while the Callable returns false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it idles once more and asserts the condition with assertTrue. CcDownloadTest has the same loop, but it calls its own idle(0) instead, which probably also runs the main looper without moving its clock. Both exist because the download engine writes files on another thread. Advancing the Robolectric clock would not help. The test has to give real time to that thread while letting posted main-thread callbacks, such as state updates and EventBus deliveries, run.

The shared test-support class AppFlow is the natural home, since BackgroundJobsTest already leans on it (settle, enterSchool). I'll add a public static waitUntil there and keep the bounds exactly as they are: 300 iterations, 20 ms sleeps, a final idle and an assertTrue. That way no test's timing changes. I'll use the plain shadow idle() rather than CcDownloadTest's idle(0) so the helper doesn't depend on that class. I'll note in its doc comment that it does not move the clock. AppFlow needs a static import of assertTrue. CcDownloadTest needs to import AppFlow and can drop its Callable import. Its idle helper and assertTrue import probably stay, because other code in the class still looks to use them.

Each call site becomes AppFlow.waitUntil with its lambda unchanged: the COMPLETED and DOWNLOGING checks in BackgroundJobsTest, and the file-length checks in CcDownloadTest. The existing tests are the check here. Pause, resume, delete and completion should still pass with the same conditions. A condition that never holds should still fail on the final assertion rather than hang.